On the seat screen, orders whose number starts with "IT" still go through the online flight-initialization step whenever the network is up. These orders should skip that step and show the screen directly from local data. Separately, repeated init attempts can stack progress dialogs or leave one stuck on screen; only one should ever show.

Right now, once `mOrderInfoVO` is read from the "order_info" extra, the activity calls `initFlihtGo()` whenever `UiUtil.isNetAvailable()` is true, and otherwise calls `loadUi()`. Orders with an "IT" prefix on `_ORDER_NO` probably aren't supported by that online init, so I'll add a prefix check to the same condition and let them take the `loadUi()` path. The comment already says the extra must be present, so I won't add a null guard for `mOrderInfoVO`. A null `_ORDER_NO` would still throw, though, and that is worth a look.

`showInitDialog()` creates a new `WaitingDialogFullScreen` and overwrites `mInitCheckinDialog` without closing the one already there. The user can't cancel that dialog, and only the init callbacks close it, so an earlier dialog that gets replaced is probably never dismissed. I'll dismiss the existing one before creating the new one, which is simpler than tracking state with flags. Tests should check that an "IT" order with the network up skips init, and that calling `showInitDialog()` twice leaves only one dialog visible.